The login panel fragments (the e-mail link page, the e-mail login page, the incorrect-account page, the verify-code page and others) each carry their own copy of the same lifecycle code: storing the host context, activity and PanelCallback on attach, clearing the callback on detach, inflating a layout and binding ButterKnife in onCreateView, and unbinding in onDestroyView. The copies have already drifted. Some keep the activity and some don't, and one also keeps a second callback field. Maintainers want one shared place for this behaviour, so each page only states its layout and its own setup, and a fix to the lifecycle lands once.

Today UserEmailLinkFragment extends Fragment directly. Its onAttach records context, casts it to Activity when possible and to PanelCallback when it implements that, and onDetach nulls the listener. Its onCreateView inflates fragment_user_email_link, binds ButterKnife, reads the "email" argument, fills userInput and calls showEmailVerification. Its onDestroyView calls super first, then clears the handler's pending messages (message 101 drives the repeated e-mail check) and unbinds. UserIncorrectAccountFragment, UserEmailLoginFragment and UserVerifyCodeFragment repeat nearly the same code with small differences.

I plan to pull this into a package-private abstract base, LoginPanelFragment. It holds listener, fragmentCallback, context and activity. It fills all of them on attach and clears both callbacks on detach. Its onCreateView inflates getLayoutId(), binds, then calls a setUpViews() hook, and its onDestroyView unbinds. I'm choosing a template method over a helper object because every page needs exactly this order: inflate, bind, then set up. A hook keeps subclasses from forgetting the bind. For this page, getLayoutId returns fragment_user_email_link and setUpViews keeps the argument read and the showEmailVerification call. The now-unused imports go away.

The ordering in onDestroyView is what I have to watch. The subclass now clears its handler before calling super, which is where the unbind happens. That way no queued check can run against views that are already unbound while teardown is in progress. UserEmailLoginFragment gets the same treatment for its token tracker. Pages that never held activity or fragmentCallback now get them too. That should be harmless, but any page that shadows those fields probably needs a look. A test should check that setUpViews runs after binding, so userInput shows the e-mail argument. It should also check that after onDestroyView the handler has no pending 101 messages, and that the listener is null after detach.